After the forms list on the main screen is refreshed, tapping a form can open the options screen with the id and title of a form from the earlier list instead of the one shown. A tap should always open the form currently displayed in that row.

In FormAdapter the shared click listener reads the position from the view's tag, then fills the "id" and "title" extras from `forms.get(pos)`. Inside the listener, `forms` probably resolves to the list handed to the constructor rather than to the adapter's field. When setArray later hands in a new list, the rows redraw from the new data, but taps keep reading the old list, so FormOptions gets a stale id and title. I'll check that setArray assigns the field and notifies the adapter.

The smallest fix is to read `FormAdapter.this.forms` in the listener, so it always uses whatever list was handed in last. Rebuilding the listener inside setArray would also work, but it spreads the same logic over two places for no gain. In MainActivityTest, after the existing "Maths" tap, I'll call setArray with a single "History" form, tap row 0 again, and assert that the started activity's "title" extra is "History".